The Dana insurance detail form no longer builds against the current shared UI and utility code. Helpers it relies on now live in other packages or have been renamed, and several widgets it configures through property-style assignments now expose only setter methods. Other Dana screens have already been brought in line. This fragment should compile and behave as before: same fields, hints, helper texts, validation errors, province and city selection, confirmation sheet and input styling. The company-insurance row should appear as a switch-style row with the same title.

Today this fragment builds its whole view tree in code. It pulls helpers from packages that have since been reorganised: `ext`, `listitem`, `styling.applySpacing` and `textfield`. It assigns widget state through properties such as `stateSelector.isValueSelected = true`, `citySelector.error = R.string.select_city`, `hintRes = ...` on each `HSTextInputLayout`, and `title = ...` on the `InputSelectable`s. It also uses `InsuranceType.nameOf` for the header and the first confirmation row. The neighbouring entrance fragment and current-insurance activity are moving to `app.ui.ext`, `detail.DetailRow`, `ui.textfield`, `styling.ViewStyler` and `InsuranceType.getTitle`. This file has to follow the same surface or it will not compile.

Most of the work is mechanical, and I want to keep call sites stable where I can. `CardNumberWatcher2` and `configureTextInput` are referenced in this file under those names. Rather than touch every use, I import the new `app.bill.CardNumberWatcher` and `ext.setupInput` under the old names as aliases. `getStringRes` and `setCursorColor` come from `app.ui.ext`. `DetailRow` comes from `detail`, which is also the type the new `sheet.ButtonSheet.addRow` accepts. The indicator helpers come from `ui.textfield`. `fixIndicatorLayout` is now an extension, so inside `styleInputLayout` it is called without passing `this`, as the entrance fragment already does.

The property assignments become setter calls: `setValueSelected`, `setError`, `setHintRes` and `setTitle`. The text-change hooks move from `setOnTextChanged` to `setOnTextChangedListener`. Each lambda still only clears `isErrorEnabled` on its own layout. In `styleInputLayout`, the default styling becomes `applyStyle()`, the spacing goes through `ViewStyler.applySpacing(this, 8.dpToPxInt())`, and the cursor colour is set on `mEditText` rather than on the layout. The colour resources and the `53, 17` indicator padding stay as they are. The presenter call at the end of setup becomes `detachView()` instead of `onViewDetached()`. I am only renaming it here; detaching at that point in setup looks questionable and deserves its own look.

The one non-mechanical piece is `companyInsuranceItem`. It was built with `ListItemView(context, 1, 1, 1)` plus an `InfoItem` carrying the title resource, title and value styles, and a divider flag. `InfoItem` is no longer imported from `listitem`. So I construct a plain `ListItemView(context)`, call `setupSwitch()`, and set the title from the same resource. I could try to reproduce the numeric style arguments, but their meaning is unclear. A switch row is what the click handler needs: it is the only thing that reveals the employment-ID field. The layout params around the item stay the same.

There are edge cases to preserve. The header still falls back to "-" when `getTitle` returns null. Resuming with a restored province still selects it and requests cities, using -1 when the id is null. Picking a new province still clears the city selector and calls `setValueSelected(false)`. Validation still reads `provinceCode` and `cityCode` from `insuranceInfo`, not the fragment fields. Helper texts still branch on `insuranceType`, and types outside the compared ones get an empty helper.

A test should pin down the following:
- Selecting a province marks the state selector as selected and resets the city.
- Submitting without a province or city shows the matching error and scrolls to that selector.
- Typing clears a field's error.
- The header and the first confirmation row show the type title, or "-" when it is missing.
- Toggling the company row shows the employment-ID field.
- The styled inputs keep their RTL direction and colours.